Future-chaining calls in this codebase go through opaque helper classes with unclear names such as `ayxh` and `basf`. That makes the async flow hard to read and review. The aim is for these call sites to say plainly which standard Guava future operation they perform, without any change in behaviour.

In `SleepTimerConsumer`, the sleep-timer branch marks `menuItem.actionPending` and, unless `actionSuppressed` is set, calls `ayxh.h(...)`. It passes the `QueueService` fetch future, a `ResultMapper(9)` and `menuItem.executor`, then attaches callbacks on `callbackExecutor`. The shape (input future, async function, executor, returning a future) matches Guava's `Futures.transformAsync`. The other call sites converted alongside it treat `ayxh.h` the same way, `ayxh.g` as `Futures.transform` and `basf.n` as `immediateFuture`. So I'll call `Futures.transformAsync` directly and add its import.

I won't write a local wrapper with a clearer name. That would only rename the indirection, while the Guava call says exactly what happens. The arguments and executor stay the same. `ResultMapper` probably implements `AsyncFunction`, but I should check that it does, or the call won't compile. A test should confirm that the fetch result still flows through the mapper to `DelegateCallback`. It should also confirm that when `actionSuppressed` is set, nothing is fetched.